The mall tests no longer follow what the mall screens actually show. The new-member page offers its coupon under a longer button label. The flash-sale page names its reminder button by what it does, and renames it once a reminder is set. A shop search seems to need a signed-in user. The lists may not render every row on a small default screen. When "buy now" from the details dialog leads nowhere, the failure gives no hint why. The tests should drive the screens by the words a user sees and fail with useful messages.

These tests drive screens through the `tap` helper, which finds a view by its visible text. Today the coupon test taps "领取". The flash-sale test digs into the activity's `getSupportFragmentManager().getFragments()`, takes the second page's view and taps "抢购" on it twice. The details test takes its started intent from the `started()` helper. The shop search opens without logging in. The `has` helper calls `r.get(field).getAsString()` on every record, so a record that lacks the field throws instead of simply not matching.

The screens are probably what moved. The coupon button reads "立即领取". On the sale page the coming slot's button reads "提醒我", and after a reminder is set it reads "已设置提醒". So I tap those labels on the whole decor view rather than going through fragment indexes. That ties the test to what a user sees, not to how the pager orders its fragments, which I would rather not depend on. The second tap, on "已设置提醒", still has to produce the "已设置提醒" toast, and `limitInforms` for user 1 must still hold exactly one record with goodsId "5104". That keeps the pinned behaviour: a reminder is set once and a repeat is refused. Searching by text across the whole window could hit the wrong item if a label appears twice, so I use the most specific label each button has.

Rows in a RecyclerView that fall off the bottom of a short default screen are never bound, so text searches and taps can miss them. A tall qualifier on the class, `w400dp-h2000dp`, lays out enough rows for every test in it. The cart tests have the same problem, so `CartTest` gets the same qualifier. I prefer this to scrolling inside each test, which would scatter layout concerns through the assertions.

For the purchase, a null intent from `started()` would tell me nothing. I read `getNextStartedActivity()` from the application's shadow directly. Then I assert it is not null, with a message that carries the last toast and the dialog's texts. If the dialog refused the purchase, perhaps over a missing spec or quantity, the failure says so. The assertions on the `type` extra being 1 and on `mallGoodslist` being present stay as they are.

The shop search probably needs a session now, perhaps because its request carries the user, so the test logs in as 13800000002 first, as the coupon test's user-2 data suggests. `has` checks `r.has(field)` before reading, so records that lack the field are skipped, not fatal. For the coupon test that means user 2's `userCoupons` may hold records without a `couponId` and the check still looks for "5503". The tests should pin the coupon toast "领取成功" and the stored coupon, the reminder being set once and refused the second time, and the purchase intent with its type and goods list.